When a postpaid, landline or DTH recharge costs more than the wallet holds, the user can top up the difference through Load Money. Afterwards they are dropped back at the wallet, and the recharge they were making is lost. They should go on to confirm that recharge, the way prepaid mobile recharges already do.

In HomeLoadMoney, afterLoad only sends the user on to ConfirmRecharge when passCase equals "Prepaid_Mobile". "Bus_booking" goes to BusConfirmation, and any other case falls through to the wallet. The postpaid, landline and DTH screens now pass a CASE ("Postpaid", "Landline", "DTH") to FillAmountToRecharge, which probably forwards it here. Under the present check, each of those cases ends at the wallet. I could list every recharge CASE string, but then every new recharge type would have to be added in this place too. So I treat any non-null CASE other than "Bus_booking" as a recharge, and I update the class comment to match.

A null CASE still goes back to the wallet. ConfirmRecharge probably reads the pending recharge from shared preferences, so it should clear them after the request, on both success and error, so that a stale recharge is not replayed later. Tests should cover a DTH recharge that goes beyond the wallet: the difference is loaded, the recharge is confirmed, and the server records the right user, number, amount and mode. Postpaid and landline should be pinned down the same way.